In VariantPool, the two `get` overloads for a generic Object and for a Variant name their parameter `d`, like the Date overload. The name says nothing about what the argument holds. Give these parameters a clear, descriptive name so the methods read better, with no change in behaviour.

Right now `get(Object d)` returns `Variant.VARIANT_NULL` for null, returns the argument cast when it is already a `Variant`, and otherwise wraps it in `new Variant(d)`. `get(Variant d)` returns `VARIANT_NULL` for null and the argument itself otherwise. The single letter `d` probably suits the Date overload, but in the Object and Variant overloads it gives no hint of meaning. I'll rename it to `value` in both.

This is a pure local rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. I'm leaving the `Date d` overload alone for now. The same kind of naming cleanup is going into other classes, such as `arg` in RuleCommandLineExecutor and `client` in WFRRuleJSManager, so this fits that sweep. No new test is strictly needed. The existing behaviour worth pinning down is that null maps to `VARIANT_NULL`, that an existing Variant comes back as the same instance, and that any other object gets wrapped.